After a user signs out, the push notification preferences stream keeps emitting the previous user's preferences. Also, syncing local push preferences while signed out never completes and just hangs. Preferences should stop when the user is signed out, and the sync should finish at once without sending anything.

Right now `pushNotificationPreferences` filters the auth state down to `AuthState.Authenticated` before the `switchMap`. Because of that, a sign-out emission never reaches the `switchMap`. The inner subscription to `userRepo.getPushNotificationPreferences` for the old user id stays alive and keeps emitting. My fix is to `switchMap` on every auth state and return `Observable.empty()` for anything that is not authenticated. The switch then disposes the old user's stream, the outer stream stays open, and it resumes on the next sign-in. Only the auth states matter here.

`syncLocalPushNotificationPreferences` takes `firstElement()` of that stream. When nobody is signed in, nothing is ever emitted, so the Completable never terminates. My change still leaves that stream silent while signed out, so the sync has to look at the current auth state first. It filters for authenticated and only then reads the preferences. If the state is not authenticated, the Maybe is empty and `flatMapCompletable` completes without calling `updatePushNotificationPreferences`.

Tests should pin three things. A sign-out stops preference emissions. A later sign-in resumes them for the new user. A sync while signed out completes right away and makes no API update.